The Robolectric app launcher used for driving the app from a script or standard input cannot reach the floating player. Nothing happens when the app starts or stops a service other than the IM socket service. The overlay-permission screen the app sends the user to goes nowhere. Tapping a row in a ListView or GridView does nothing when the row has no click listener of its own. There is also no way to jump straight to an arbitrary activity with extras mid-session. These flows should be drivable end to end from the launcher's commands, the way a user would reach them on a device.

Right now the launcher's settle loop idles the main looper and watches for started activities. When the intent it picks up has a component, it opens it; otherwise it ignores it. It also pops finishing activities. Services the app starts through startService are never created, so a floating player service that draws an overlay simply never exists. The app asks for the overlay permission by firing Settings.ACTION_MANAGE_OVERLAY_PERMISSION, an intent with no component, and the loop drops it. The permission then stays denied and the app probably keeps asking or gives up.

I want settle to act as the system for these cases. For the overlay intent, I set ShadowSettings.setCanDrawOverlays(true) and print a line saying the user allowed it, so the transcript shows what happened. For services, each pass drains shadowOf(app).getNextStartedService(). The first time a class appears, I build it with Robolectric.buildService, then create and startCommand it, and keep it in a map keyed by class name. Later starts only call onStartCommand on the existing instance, which matches the system's single-instance behaviour. JWebSocketClientService is skipped because hostServices already hosts it once, and a second instance would duplicate the socket. For stopped services, I drain getNextStoppedService, remove the entry and call onDestroy. A service that calls stopSelf shows up through isStoppedBySelf, so it is destroyed and dropped as well. The lookup uses Class.forName, so settle has to throw more than InterruptedException now, and I widen it to Exception. Callers of settle probably already sit in methods that declare Exception, but I need to check.

Rather than mocking, I use Robolectric's ServiceController because it runs the real lifecycle with the intent attached. That is what the floating player needs to read its extras. I don't try to honour bindService here; only start/stop matters for this flow.

Taps currently climb to the nearest ancestor with a click listener. ListView rows normally have none, because the AdapterView dispatches through its OnItemClickListener. The climb therefore ends at something unrelated, or at the root, and nothing fires. While climbing, if the parent is an AdapterView, I ask it for getPositionForView of the child, call performItemClick with getItemIdAtPosition, and stop. A view that has its own listener still wins, because the loop checks hasOnClickListeners first. One edge case: getPositionForView can return INVALID_POSITION for a detached view. I'm accepting that for now, since rows found in the tree are attached.

The new command "open CLASS [k=v,...]" builds an intent for the named class. It reuses putExtras, which splits on ';', so I turn commas into semicolons. That keeps a script line, itself split by ';', from breaking the extras apart. The javadoc listing the commands should mention it.

To test, a script should tap a list row and see the item handler run. It should open the player so that the overlay grant is printed and the service is created once, even after repeated starts. Stopping the service, from the app or through stopSelf, should call onDestroy exactly once and leave the socket service untouched.